The auto-quest routine decides whether the player can afford the upgrade of the equipped item in slot 1 using the wrong price tables. As a result it wrongly sends the bot to map 46 or wrongly skips it. The affordability check should use the prices that actually apply to that item.

In AutoQuestTask, the slot-1 upgrade branch reads Game.jewelGemCost and Game.jewelGoldCost at reqItem2.upgradeLevel. It halves the gem cost into weight, then doubles weight and threshold before comparing them with player.getGemValue() and player.gold. The nearby comment already says this repeats the upgrade check above. The item in slot 1 is priced from the weapon tables, so the jewel lookup gives the wrong figures. I'll switch the lookups to Game.weaponGemCost and Game.weaponGoldCost and keep the halving, the doubled comparison and the map-46 fallback unchanged. Halving and then doubling loses the odd remainder of the gem cost. I'll leave that rounding as it is.

AutoPlayer's slot-1 case has the same kind of mix-up: it uses Game.widthsC and heightsC where the "A" tables belong. It should be fixed alongside this one, and other table lookups probably deserve a look too. The weapon arrays need an entry for every reachable upgradeLevel, which still needs checking. A test should give a slot-1 item a level where the jewel and weapon costs differ, and assert that the bot chooses map 46 exactly when the weapon gem cost rounded down to even exceeds the player's gems or twice the weapon gold cost exceeds the player's gold.